Changes to part properties such as visibility or lock state cannot be undone today. Only parameter values get undo support, and callers must find the current instance's parameter set themselves. Users should be able to undo part edits, and the editor should offer a simple way to record an undo point for the model being shown.

Right now ModelHandler has createParameterUndo(parameterSet), which wraps a CParameterSet in a SimpleUndo labelled "Parameter". It has to be called before the values change. Nothing similar exists for parts, so toggling a part's display or lock flag leaves no trace in the undo history. Callers that want a parameter undo also have to reach into modelSource.currentInstance on their own. I'll add a no-argument overload that takes modelSource.currentInstance!!.parameterSet. I'll also add createPartUndo(), which snapshots modelSource.partSourceSet with the same SimpleUndo under the label "Part". Reusing SimpleUndo avoids building a dedicated undo class, as long as it copes with the part source set. I still need to check that.

The `!!` throws when no instance is loaded, so the UI callers should only use the overload while a model is shown. The UI code that toggles visibility or lock still needs to create the part undo before it mutates anything and then push it. A test should flip a part's lock, undo, and check that the original state comes back.